When printing on the Epson ESC driver with the 3-inch × 11 or 3-inch × 24 paper sizes, only the top part of the page gets printed. The printable area should run down almost the full length of these longer papers, so long receipts or documents are not cut off.

In the paper option, the 3-inch × 11 (227 × 792) and 3-inch × 24 (227 × 1728) entries both reuse the printable Rect(11, 22, 216, 291) from the plain 3-inch paper, which is 297 tall. So the imageable area stops at 291 no matter how long the page is, and everything below is dropped. I will keep the left, top and right margins the same and set only the bottom edge to leave the same 6-unit margin as the 3-inch entry, which gives 786 for the 792 paper and 1722 for the 1728 paper.

I am leaving the 3-inch and custom roll entries alone, since 291 already fits their 297 height. A test should check, for each Paper value, that the bottom of its rect equals the paper height minus 6 and lies within it. It is probably also worth checking how the custom roll size is resized later, in case it has the same fixed-bottom problem.